In the hot-list fragment for the harvest style 5 module, each place that reads an item from the adapter still casts the result to Harvest5ItemBean. These casts appear in the playback duration statistics callback, the subscribe-state update for a site, and the subscribe refresh loop. They add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In three spots the fragment takes an item with adapter.getItems().get(...) and casts it to Harvest5ItemBean. The first is the duration-statistics path, where the index comes from playedBean.getPosition() behind an adapter range guard. The second is the loop that updates subscribe state for the site in the bundle. The third is the loop that syncs subscribe state after Variable.Mix12SubscribeRefreshTime. The casts are probably left over from a time when getItems() returned a raw or Object-typed list. If the adapter is now typed on Harvest5ItemBean, every one of them is redundant. That is the premise of this cleanup, so I will check the adapter's declaration and what getItems() returns before relying on it.

If getItems() does return List<Harvest5ItemBean>, I can just drop the casts. The assignment then compiles as it stands, and the compiler does the check the cast was doing at runtime. I do not want to add an instanceof check or a local helper around the lookup. That would keep the same noise in another form and suggest the list could hold other types, which a typed adapter rules out. If the adapter turns out to be raw, the casts have to stay. Fixing the adapter's type would be a separate change.

Nothing else in the file needs to change. The guards, loop bounds, site_id matching and statistics calls all stay as they are. The loops still index the list by position, so their behaviour is the same. No new behaviour needs a test. The check is that the file compiles with no unchecked or redundant-cast warnings here, and that the existing subscribe-sync and duration-statistics flows give the same results as before.